When a settings reload fails partway, the settings table ends up empty or half-filled instead of keeping the last good values, even though the method's comment promises otherwise. A failed reload should keep the earlier settings, and a successful one should still drop deleted rows.

Right now invokeSettingsLoad clears SettingsTable in place and then calls loadSettings and accessSettingsTable. If either throws, the exception is printed, but the table has already been wiped and possibly partly refilled. During a normal reload, callers of the getter can also see an empty or half-built table. My plan is to keep a reference to the current table, point SettingsTable at a new Hashtable, and fill that one. On an exception I put the previous table back, but only if it is non-empty. On a first load there is nothing better to go back to, so whatever was partly loaded stays. A successful load still replaces the table, so deleted rows still vanish. I also move the getter's return of SettingsTable inside its enclosing block, probably a synchronized section, so the reference it hands out is read under the same guard as the reload check.

Since the field is now reassigned rather than mutated, I need to confirm that loadSettings and accessSettingsTable write through the SettingsTable field and do not hold an older reference. Callers that keep a table returned earlier will now see that old snapshot rather than later updates, so they probably need a look. A test should cover three cases. A reload that throws should leave the prior values intact. A successful reload should drop a removed key. A failing first load should keep the partial contents.